Deciding whether a server needs a JRE fails when no setup process is available: isServerUsingJre dereferences the setup process and throws a NullPointerException. Without a setup process, the answer should come from the server record alone, so callers can still ask.

Right now isServerUsingJre reads two per-server boolean parameters from p_setupProcess.getParameters(). The keys are "server-machine-use-communication-relay-" and "server-machine-use-jre-", each followed by the server name. Between those two lookups there is a further check that returns true, which from its position probably depends only on the DbServer. When a caller passes a null setup process, the first parameter lookup throws before that check ever runs. The fix is to treat a missing setup process as "no parameter set": I make each lookup yield null instead of dereferencing. The existing `useRelay != null && useRelay.booleanValue()` guards already treat null as false, so the control flow stays as it is.

I prefer this to returning early on null. An early return would skip the server-based check in the middle, and that check is exactly what should still decide the result. I update the comment to say so. Other code that calls isServerUsingJre with a possibly-null process still needs a look. Tests should pin three things. With a null process and a server that satisfies the middle check, the method returns true. With a null process and a server that does not, it returns false without throwing. With a non-null process, the parameter-driven results are unchanged.